The first phone-fare payment dialog is harder to read than it should be. Its account-result handlers compare message codes against a bare number, the discount arithmetic carries a needless cast, and there are leftover statements that do nothing. I want this class tidied up to match the cleanup going on in the neighbouring payment dialogs. The account-result checks should state what the code means, and the noise should go. The dialog must behave exactly as it does now: the same discounted price, the same layout sizing, the same amount sent to the payment call, and the same handling of account results.

Right now `Phonefare_firstDialog` checks `msg.what == 10001` in two separate `Handler.handleMessage` implementations that react to account actions. One rebuilds the dialog or reports 22 and closes. The other starts account action 1 a second time on success. The literal says nothing about where the code comes from. The account module already exposes `ResultHandler.MSG_ACCOUNT_RESULT`, so I'll import it and compare against that name in both places. Before relying on this I need to confirm that the constant's value is 10001. If it isn't, this becomes a behaviour change rather than a cleanup.

The discount line computes `currentFee * (float) off / 100f` when `getOff()` is below 100. Dropping the explicit cast leaves Java's binary numeric promotion to convert the int when it multiplies with `currentFee`. The multiply still happens before the division, so the order of evaluation is unchanged. Because the value is guarded to be below 100, the int-to-float conversion is exact either way. The result passed to `PhoneInfoTools.roundMoney` and the derived `priceCents` stay identical. The `layoutParams = null` assignments in the sizing code are dead: the variable is reassigned immediately or not used again, so removing them changes nothing about the parent and pay-message heights or the padding set afterwards.

In the other-pay branch, `final int pay_fen = priceCents` only copies the value before calling `OtherPayMananger.getInstance().pay`. The value is passed as an ordinary argument and is not referenced inside the anonymous `OtherPayReusltListener`, so no final capture is needed. Passing `priceCents` directly sends the same amount at the moment of the call. I could have kept the local and just renamed it, but it adds nothing. If the listener body turns out to read `pay_fen`, I'll keep a final local instead.

Nothing outside this class needs to change; the sibling dialogs are getting similar naming cleanups on their own. A test should pin down three things. First, for a known fee and an `off` value below 100, `priceCents` matches its current value. Second, a message carrying the account-result code with `arg1 == 0` still triggers the refresh path in the first handler and still starts account action 1 a second time in the other. Third, the payment call still receives the discounted cents.